The refresh and load-more callbacks in the waterfall fragment take a handle type from `refresh.RefreshHandle`, which does not match the other screens. Every screen's refresh callbacks should take SmartRefreshLayout's own `RefreshLayout` interface, so the listeners line up with the library and the project builds consistently.

In `WaterfallFragment2`, the listeners passed to `refreshLayout.I(...)` and `refreshLayout.r(...)` override `b` and `g` with a `RefreshHandle` parameter imported from `refresh`. Other screens use still other handle types: `g2.j_2` and `refreshapi.RefreshHandle`, and some use the same `refresh.RefreshHandle`. These are probably different names for the same layout object that SmartRefreshLayout passes to its listeners. The fix is to give every callback the library's `com.scwang.smartrefresh.layout.api.RefreshLayout` interface. I considered keeping one of the local handle types as the common choice, but those names are unclear, while the library interface is stable and what `SmartRefreshLayout` actually supplies.

Here the job is only swapping the import and the two parameter types. The bodies stay as they are, including the delayed page-1 reset and the `loading` guard. The listener interfaces `refreshlistener.OnRefreshListener` and `OnLoadMoreListener` still need a look to confirm their declared signatures use `RefreshLayout`, or the `@Override`s won't compile. A test, or at least a successful build, should confirm that pull-to-refresh and load-more still fire and still finish the layout.